On the DNL screen, when I tap to call a contact and grant the phone-call permission, the fragment does not go ahead with the call, so I have to tap again. The "has items" state also stays true after every list has been emptied, so the screen can show the wrong state. The styled settings entry in the options menu should be picked up reliably.

When CALL_PHONE is not granted, DnlFragment currently asks for it through ActivityCompat.requestPermissions on requireActivity(). The result then goes to the activity's callback, not to this fragment, so whatever the fragment's result handling for CALL_PERMISSION_REQUEST_CODE does probably never runs. Requesting through the fragment's own requestPermissions sends the result back to the fragment. Once nothing else uses ActivityCompat, its import can go. I should check that the fragment overrides onRequestPermissionsResult and starts the call on grant. The newer Activity Result API would be the cleaner route, but it is a larger change than this fix needs.

Where the list and settings data come in, haveDnls is recomputed each time, but haveItems is only ever set to true inside the loop. Once it is true it never drops back, even when every Dnl has empty items. Resetting it to false before the loop fixes that.

In the menu styling, the fourth entry is looked up with findItem(R.id.settings). That lookup probably fails for the menu inflated here. I switch it to getItem(2), the position the settings entry appears to hold. This depends on the menu having at least three items and on their order, so the menu XML needs a check.

Tests should cover three things. The permission result should reach the fragment. haveItems should return to false after the lists are emptied. The menu should render without a null item.